In the activity detail list, when the adapter is collapsed and the content list is empty but not null, it still reserves a content row. That row shows up blank or misaligned. A collapsed adapter with no content should show no content row, the same as when the list is null.

The row count in AdapterActivityDetail depends on isOpened. When expanded, contentCount is the size of contentBeanList, or 0 if the list is null, so an empty list already gives no rows. When collapsed, contentCount is 1 whenever the list is non-null. That means an empty list still gets one content row, and it has nothing to bind. The two modes disagree, and the collapsed mode is the one that is wrong. The fix is to treat an empty list like a null list in the collapsed branch, so it yields 0, and to update the doc comment to say "null or empty". I'm not changing the expanded branch because size() already covers it.

contentCount is updated as a side effect here, and the later position math reads it. So keeping the count right also keeps the position offsets right. I should still check the view-type and bind logic to confirm that a count of 0 skips the content slot. A test should cover the collapsed state with a null list, an empty list, and a non-empty list, expecting 0, 0 and 1 content rows. It should also check that the example of 5 blocks and 10 topics still gives 11 rows collapsed and 15 expanded.